RadioService's media session (the controls a notification, lock screen or headset uses) has no test showing that its Play, Pause and Stop controls actually reach the player. The test host cannot send such controls yet. We want coverage so a regression in system-driven playback control gets caught.

RadioServiceTest drives playback through the manager: it sets a mode, calls playUrl and waits for isPlaying. It also checks audio focus and the noisy broadcast. Nothing goes through the media session, even though that is the path the system uses. AppHost can already deliver started-service intents, bind the service and fire alarms, but it cannot send a transport control. So I am adding a helper on the host side. The session's public API has nothing for injecting a control from outside, so the helper probably has to call the framework session's dispatchPlay, dispatchPause or dispatchStop by reflection. Each call takes a RemoteUserInfo built from our own package, pid and uid, and then the helper idles briefly so the handler runs.

The test starts playback and waits until it is playing. It then sends Pause and checks that playWhenReady is false, and sends Play and checks that it is true again. Last it sends Stop. At that point it should pin down two things. The player must reach STATE_IDLE, and the service must have left the foreground according to its shadow. Checking the foreground state catches a stop that halts audio but leaves the service stuck in the foreground.